The Yue tab of the order-share screen names its listener and callback classes generically (YuePtrHandler, YueLoadCallback and so on). A Yue class cannot be told apart from one for another screen by its name. The helpers should carry screen-specific names that match the other order screens, with no change in behaviour.

OrderShare_YueFragment wires five helper objects, each built with the fragment: a pull-to-refresh handler on ptrFrame, a load-more listener on the adapter, an item touch listener on the recyclerView, a retry listener on statusview, and the callback passed to the request in loadData. Their names are short, and "Yue" alone does not say they belong to the order-share screen. "ItemTouchListener" also hides that it handles item clicks. The seat fragment is getting the same rename for all but its load-more listener, and the new points-order activity already uses prefixed names such as OrderIntegralRefreshHandler. So I prefix with OrderShareYue and use Refresh, Click and Callback wording.

Only the names change. Construction, arguments and the order of setup stay as they are. The class files need renaming to match, and any other places that reference the old names still need a look. There is no logic to test. A build, plus a quick check that refresh, load-more, item click and retry still work on the Yue tab, is enough.